The contact search screen and the code around it refer to contacts and accounts through generic, meaningless names. A contact's account is `code`, its display name is `original`, its JID is `text`, and its status is `index`. An account's id is `kind`, and its signed-in state is `changed`. Anyone reading the search filtering or roster code has to guess what each field means, and mistakes are easy to make. I want the code to use descriptive domain names for contacts and accounts throughout, with behaviour left exactly as it is.

The search screen builds an IconItem for each contact it is told about, removes items by comparing contacts with `sameAs`, and hides a group by checking the contact's `code` against the given value. Filtering keeps an item when `groupFilter` is -1 or matches `code`, and when the lowercase search text appears in either `original` or `text`. Selection passes the chosen contact to `resultCallback`. The logic is fine. The only problem is the names: `code` actually holds the account (IconItem shifts it right by 4 to pick the network icon group), `original` is the display name, `text` is the JID, and `index` picks the status icon.

I'm doing this as a type-and-field rename rather than adding accessors or comments. Comments would leave every call site misleading, and accessors would add overhead for no gain. NamedCode becomes Contact, with fields `account`, `name`, `jid`, and `status`. ContactEntry becomes Account, with `id`, `enabled`, `invisible`, `userId`, `password`, and `signedIn`. In this screen, the `onContactAdded` and `onContactRemoved` parameter types change, `hideGroup` and the filter compare against `account`, the filter matches `name` or `jid`, and `onSelected` holds a Contact. Lowercasing, the -1 "all groups" meaning, and the removal loop stay exactly as they are.

Everything that touches these types has to change together. That includes IconItem, Main's account persistence and `getAccount`, AddBuddyForm, the tests, and probably other listeners of the index callback interface, which I still need to check. In Main, the order of the serialized account string must stay the same so that stored settings still load. The existing JobsTest flows should keep passing after being updated to the new names. In particular they cover search matching "car" to Carol, `findContactItem` by `new Contact(0, ...)`, and account id reuse.